The shop-management tests each launch the shop screen and then poll until a field fills in, and every test does this a little differently. New tests for the bank, auth and dashboard screens need the same step. Opening a loaded shop screen should be one shared step that other test classes can reuse. The shop test should also check the open status it shows.

At present `deliveryModeAndAutoAcceptAreKept` calls `launch(ShopActivity.class, null)` and then uses `waitUntil` on the delivery-type text, once for the first visit and once for the second. The bank and auth tests I am adding start from a loaded shop screen too. If each class copies the launch-and-wait pair, the waiting condition will drift between them. So I am pulling it into a static `openShop()` on this test class, which the other classes import. `text`, `waitForAnswer` and `returnTo` become static and shared in the same way.

With `openShop()` returning only after the shop data is in, the test can use plain `assertEquals` on `tv_peisong_type` ("校蜂侠专送和自提", then "自提" after the change). It can also check that `tv_open_status` reads "营业中". The wait inside `openShop()` has to key on something the server response fills. Otherwise these assertions could read an empty view and fail now and then.